MovieFragment builds its progress dialog through a wrapper builder imported under the alias `g`, and types its dialog field with the alias `h_2`. These names are unreadable and hide which dialog class is in use. The fragment should use the standard AndroidX AlertDialog and its Builder directly, matching the other fragments and activities.

Right now MovieFragment imports `alert.AlertBuilder as g` and `androidx.appcompat.app.AlertDialog as h_2`. `movieDialog` is declared as `h_2`, and the loader dialog is built with `g(hostActivity)`. That dialog inflates `R.layout.progress`, is meant to ignore back presses and outside taps, and has a transparent background. Anyone reading the file has to resolve two meaningless aliases to learn that the field is an AppCompat AlertDialog and that `g` is some separate builder type. The same wrapper is being removed from HomeFragment, ShowsFragment, VideoFragment, BollyHollyActivity and PlanStatusTask, so this file should move in step with them.

I'll import AlertDialog without an alias, declare `movieDialog` as AlertDialog, and create the builder with `AlertDialog.Builder(hostActivity)`. The follow-up calls on the builder, such as `setView`, and whatever sets the dialog to non-cancelable then go to the AppCompat builder, and `create()` yields the type `movieDialog` expects. I still need to check that every later call on `builder` exists on AlertDialog.Builder with the same meaning. A quick test should show the loader dialog appearing and then being dismissed as the content loads.